Several shared classes, including the preset adapter, word info model, color drag view and custom seek bars, still sit inside the editor app's own packages. Other modules cannot reuse them cleanly. They should live in a common package, and every consumer should keep compiling against the new location.

This subtitle style fragment imports PresetAdapter, WordInfoExt, ColorDragView, ExtSeekBar2 and ExtSeekBar3 from com.dalrivio.publik packages. Those classes are being relocated under com.pelvovik, into the adapter, model and ui subpackages. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Fragment-specific pieces like PresetStyle, BaseFragment and R stay where they are. I'm only changing import lines, not behaviour, so no code inside the fragment changes.

The same move touches many other files: sort, filter, music, volume, beauty and edit-drag handlers, plus the main editor interface. Several of them also pick up ISortApi, SysAlertDialog, AudioInfo and SubUtils from their new homes. I'll grep the project for any leftover com.dalrivio.publik references to the moved classes, including XML layouts that name ColorDragView or the seek bars by their fully qualified class name, because those fail only at runtime. A full build plus inflating the subtitle style panel is the real check.